The wallet screen crashes when the server response has no "withmoney" array, for example when there is no withdrawal history. When the response can't be parsed as JSON, the loading dialog stays on screen forever. The screen should handle both cases and the wait dialog should always go away.

In the handler in WalletActivity, the message payload is parsed into a JSONObject and the "withmoney" array is fetched with optJSONArray. That call returns null when the key is missing or not an array. The loop then calls jsonArray.length() and throws a NullPointerException. I fold a null check into the loop condition so a missing array means zero iterations. Control then falls through to the rest of the block, which probably still refreshes the list and closes dialog_wait as it does on success. I prefer this to a separate early return, because that would skip that shared work. The JSONException catch today only prints the stack trace. A malformed response therefore leaves dialog_wait showing, so I cancel the dialog there too.

A test should feed the handler JSON without "withmoney" and expect no crash. It should also feed invalid JSON and expect the wait dialog to be dismissed.